The click handlers on the intro screen are named setSubject2 through setSubject9, while the buttons they serve are introSubjectButton1 through introSubjectButton8. The numbers are off by one, and none of the names says what the handler does, which is to send a user type such as "11", "end" or "parent". A comment even warns readers not to trust the method names. Maintainers should be able to tell from a handler's name which user type a tap sends. Every button must still send exactly the value it sends today.

Today IntroClassActivity has eight click handlers. Each one calls setUserType with a fixed value. introSubjectButton1 to introSubjectButton4 send "11", "10", "9" and "8". introSubjectButton5 sends "end", introSubjectButton6 sends "parent", introSubjectButton7 sends "teacher" and introSubjectButton8 sends "other". The handlers are called setSubject2 to setSubject9, one higher than the button number. The doc comment only papers over this by saying the button id, not the method name, decides which type is sent. The view binder calls these methods by name in each doClick, and its findRequiredView descriptions repeat the names, for example "method 'setSubject2'".

I am naming each handler after the value it sends: setUserType11, setUserType10, setUserType9, setUserType8, setUserTypeEnd, setUserTypeParent, setUserTypeTeacher and setUserTypeOther. I considered renumbering the handlers to match the buttons (setSubject1 to setSubject8). That fixes the offset but still hides what each tap does, and "subject" is the wrong word for something that sets a user type. A value-based name stays correct even if the buttons are reordered in the layout later. The comment in the activity then changes from a warning to a short note on what the buttons send.

Because the binder calls the handlers by name, it has to change together with the activity, or the build breaks. The button ids, the values passed to setUserType and the use of DebouncingOnClickListener all stay as they are. introSubjectButton5 needs extra care because it is both a bound field and a click target. One findRequiredView call serves both roles, and its description reads "field 'introSubjectButton5' and method '…'". Only the method part of that text changes; the cast into target.introSubjectButton5 and the introLayout binding are untouched. The other seven buttons only have click bindings, and I update each description so a missing-view error names the new method. It is probably also worth searching the rest of the project for any other use of the old setSubject names.

Edge cases are few because this is a rename. The risk is mixing up a pair, for example wiring introSubjectButton2 to setUserType11, which would send the wrong type without any error. So I check each @OnClick id against the matching findRequiredView id and the method that doClick calls. The debouncing behaviour, which keeps a fast double tap from sending two requests, stays as it is.

A test should click each of the eight buttons and check that setUserType receives "11", "10", "9", "8", "end", "parent", "teacher" and "other" in that order. It should also confirm that introSubjectButton5 is still bound as a field after binding. If a view is missing, the error text should name the new method, which shows the binder descriptions were updated along with the calls.